The profile screen's members injector no longer matches the fields `ProfileLayout` declares. It still writes to `component`, `firstLoad`, `listener` and `eventLogger`, while the layout holds these values under other names such as `appComponent` and `productEventLogger`. The injector should compile against the current layout and deliver every injected value to the field the layout reads.

Each static `inject*` method in the injector assigns its argument directly to a field on `ProfileLayout`. Four of those assignments point at field names the layout no longer uses. `ProfileLayout` declares `AppComponent appComponent` and `ProductEventLogger productEventLogger`, and the other two values live in `hasNavigation` and `profileTab`. So the injector either fails to build or never reaches the fields the view reads. I could rename the fields in `ProfileLayout` back to the old names, but the layout body already uses the current names, so fixing the four assignment targets is the smaller and more consistent change. I keep the method names and parameter names unchanged so callers of `injectComponent`, `injectFirstLoad`, `injectListener` and `injectEventLogger` are unaffected.

`injectFirstLoad` now feeds `hasNavigation`. I still need to check that the boolean callers pass really means what the layout expects from that field. `ProfileLayout`'s `refWatcher` is now an `ObjectWatcher`, so the parameter type of `injectRefWatcher` probably needs a look too. A test should inject each value, including null objects and `false`, and confirm that the matching layout field holds exactly that value.